In the advanced programme filter, choosing a presentation type has no effect: the search returns sessions of every type. Results should be narrowed to the chosen type, and this should combine correctly with the day and e-materials filters so attendees can find sessions.

In the DatabaseHelper filter query, AppPreferences.getFilterPresentationType() is called, but its result is thrown away, and type stays hardcoded to "". The `if (!type.equals(""))` branch that opens the WHERE clause for the type is therefore never reached. The fix is to assign the stored preference to type and let the existing branch build the clause, rather than adding a new one. When no type is chosen, the stored value is presumably empty, so the old unfiltered behaviour is kept. If the preference can ever be null, equals would throw, so I still need to check what the getter returns by default.

To pin this down, I want a test that walks the whole flow. It picks Symposium, checks that the label reads "Industry symposium", and expects exactly the three sponsored sessions. Adding day 3, day 4 and e-materials should then narrow the results to home dialysis, and tapping that row should open the right session. That needs a third sponsored symposium, nursing care, in Room 1 in the test data. The by-category test has to include it. The at-a-glance test now sees two blocks instead of one, probably because of that added Room 1 session. So instead of relying on index 0, it should find the late-breaking block by name, check that it is in the Auditorium and that the other block is in Room 1, and then click the late-breaking one.